When a download triggers a deferred play of a track whose playlist must still be loaded, the service sets the track's title as now-playing right away. If that playlist then never loads, the display names a track that never plays and hides what is really playing. The title should appear only once the track actually starts.

Today the deferred-PLAY branch in onStartCommand stores pendingPlaylistId, startIndex and autoPlay. It then calls setNowPlayingText with the EXTRA_TITLE carried in the intent, before its playlist is loaded. The service test pins this early title: it expects "Tone C5" immediately after the load intent is sent. That is wrong when the manager cannot load the list, for example a fixed list that is saved in no file. The text then claims a track that never plays, while another screen's track is actually running. I'm dropping EXTRA_TITLE entirely. The now-playing text should come only from the loaded playlist's current item once onPlaylistLoaded starts playback. A failed load should instead clear autoPlay and pendingPlaylistId, so that a later onPlaylistLoaded for a different list doesn't play the wrong track.

In this test I change the early expectation to the empty string. After onPlaylistLoaded, idling the main looper and seeing index 1 current, I expect "Tone C5". The "Preparing", "Playing" broadcasts should stay the same. The failure path needs its own test, where the previously playing "Tone D4" stays both the now-playing text and the current item.